The hall-of-fame list layout in the town feed does not build against the current presenter. It imports a numbered inner class by its generated name, FeedListPresenter$8. It also reads presenter fields that no longer exist under those names: famePostingList, loadingContent and fameListMessage. The presenter's members have been given readable names, and the other town list layouts are being moved over to them. This layout needs the same move so the module compiles again. Loading, refresh and the offline failure should keep working exactly as they do now.

This layout loads the hall-of-fame feed through FeedListPresenter. When the network is unavailable, it calls the callback's onFailed with NETWORK_DISABLE and the presenter's loading view. Otherwise it keeps a single JMM_UserPosting_Fame_Get_List on the presenter. It creates that message when none exists or on refresh, calls initValueForList only on refresh, and sends it with a result listener. When results arrive, it assigns the presenter's whole fame list to hallOfFameList and populates rows. The listener is referenced as FeedListPresenter$8 and imported by that name. A numbered class like that is not something source code should name, and the fields it reads are named in an older style.

The presenter now exposes famePostings, loadingView and fameRequest, and a named nested listener for the fame result. I'll point this layout at those and construct FeedListPresenter.FameListResult with the same (presenter, callback) arguments. The stray $8 import then goes away, since the outer FeedListPresenter import already covers the nested class. Renaming only here is cheaper than adding aliases to the presenter, and the sibling layouts are being edited the same way (townRequest, townFeaturedPostings, FeaturedListResult and so on), so the whole package stays consistent.

Behaviour must not change. The message is still reused across load-more calls and reset only on refresh, and the offline path still hands back the presenter's loading view. I should check that FameListResult is accessible from this package, and probably make it a static nested class so it can be built from outside the presenter. I should also check that it is what the old $8 listener was. A test should cover three things: the first load and a refresh create a fresh request, a load-more reuses the existing request without resetting it, and the offline path reports NETWORK_DISABLE with loadingView.